The order-history factories in app.view.di take their fragment dependency as the custom app.inject.Provider2 rather than the standard javax.inject.Provider. That keeps them out of line with Dagger's usual Provider contract and makes them awkward to wire up. They should accept the standard Provider type.

Right now ImageLoaderFactory keeps a Provider2<OrderHistoryFragment> field. Its constructor and its static create method both take that same type. The sibling factories follow the same pattern: UrlSpanFactory, ContextFactory, ListViewFactory, ActionModeFactory, ItemViewFactory, BrowseViewHolderFactory and FooterViewFactory. All of them implement Dagger's Factory, so callers probably already hold javax.inject.Provider instances. A custom Provider2 in the signature then forces an adapter or a mismatch. I could wrap or adapt at each call site instead. But swapping the import and the three type references per class is smaller, and it keeps the classes shaped like ordinary Dagger factories.

The field name, the constructor order and the create method stay as they are, so only the parameter type changes for callers. The get bodies probably still read viewProvider through a get() call, which is worth confirming against Provider2's method name. Once every factory is moved, I still need to check whether app.inject.Provider2 has any remaining users. A compile of the component that wires OrderHistoryModule, plus a test that create accepts a plain Provider and returns a module-supplied value, pins this down.